Some calibration margin panels and related views reach the design window by going through the context's parent. This breaks or misbehaves when these panels are hosted somewhere whose parent is not the design window. The panels should find the design window and the model layout directly from their context, wherever they are placed.

Right now CalibrationMarginsPanel goes through context.getParent() in two places. It calls getModelLayout().refreshLayout() on the parent after moving the table toolbar when the tab changes. It also passes the parent as the owning window when it builds the ToolBarPanel in buildToolbar. Both assume the context's parent is the design window. That holds only for the current layout, and it couples the panel to how it is nested. I'll switch the first to context.getModelLayout() and the second to context.getDesignWindow(). Then the context itself decides which window and layout apply, and a second walk up the hierarchy is avoided.

The same pattern shows up in DdrMcPropertiesView and in CalibrationTablePanel's export popup, so those change together. The context type probably needs getModelLayout and getDesignWindow accessors, which I still need to check. A test should host the panel in a nested context. It should confirm that the toolbar is created against the design window and that a tab switch refreshes the correct model layout.